When the application shuts down and one reader fails to stop, the exception from waiting on the reader stops short-circuits the whole shutdown sequence. The remaining steps are skipped, including closing the database. Shutdown should keep going: log the reader that did not stop cleanly, then still stop the cookie handler, the other executor services and the database, so the database always closes.

Right now ShutdownHandler collects the futures from uhfConcentratorManager.stopReaders() and calls join on CompletableFuture.allOf over them. If any reader's stop completes exceptionally, join throws, and the existing comment says the catch below then skips every remaining step. Those steps are shutdownCookieHandler, the other executor services and closing the database. So a single misbehaving reader leaves resources open and the database possibly unclosed.

I want to contain the failure at the join itself. I'll wrap only that call in a try that catches CompletionException, log it at error level with a message that a reader did not stop cleanly, and let the sequence continue. The outer catch stays for genuinely unexpected failures, and the other steps stay where they are. Since allOf waits for every future before completing, I still wait on all readers even when one fails. Cancellation reaches join as a CompletionException wrapping the CancellationException, so this catch covers that path too. A test should make one reader's stop future fail and check that the cookie handler and the database are still shut down. I'll also update the comment to describe the new behaviour.